The newsletter subscribe screen can open in "resend confirmation" mode even when it is not given a subscribed email address. In that case there is no address to resend to, so the screen should show the normal subscribe flow instead.

In the view setup of SubscribeToNewsletterActivity, resendConfirmation is read from EXTRA_RESEND_CONFIRMATION, and subscribedEmail is read from EXTRA_SUBSCRIBED_EMAIL, falling back to an empty string. The two are independent today. A caller can set the resend flag and leave out the email, or pass an empty one. The activity then enters resend mode with nothing to resend to. Probably the resend UI shows a blank address or tries to act on an empty string.

The fix is to make the flag depend on the email. I read subscribedEmail first, then set resendConfirmation only when the extra is true and subscribedEmail.isNotEmpty(). I am doing this at the point where the activity reads its inputs, not adding a guard at each place resendConfirmation is used. That keeps a single source of truth. It also still fits the comment that these fields are reset from the intent on every setup.

A whitespace-only email would still count as present. I am leaving that alone.

A test should cover three cases. With the resend flag set and no email extra, the activity should show the subscribe state. With the flag set and an empty email, it should also show the subscribe state. With the flag set and a real email, it should still show resend mode.